The settings observer for the post-details flow casts each emitted value to the wrong entity type, MediaEntity, when what reaches it is the signed-in account. It also calls the request and LiveData methods by unclear single-letter names. The observer should treat its payload as the account, start the post-details request and publish the id pair as before, and read plainly to whoever maintains it.

Right now onChanged casts its argument to MediaEntity. On a non-null value it builds a post-details request through repository.apiService.getPostDetailsJson, passing the mapped entity, 1, "android" and the fixed postId. It starts that request with a call named a, then pushes a LongPair of the entity's id and postId into viewModel.trigger through a call named j. The pair is sent right after the request starts, not when it finishes. A null value starts nothing and leaves trigger alone. The value reaching this observer is the user's account, which the neighbouring observers also handle. ArticleStateObserver and SignInNavigator now work with AccountEntity, so this cast to MediaEntity is the wrong type and would probably fail once the source emits accounts.

I'm switching the import and the cast to AccountEntity and updating the class comment to match. I'm replacing a and j with enqueue and postValue, which say what happens: an asynchronous start and a post onto the LiveData. I keep the local name mediaEntity so the edit stays small, and I keep the null branch and the call order as they are. I still need to check that entityMapper.map accepts an AccountEntity and that AccountEntity has an id field. A test should confirm that a non-null account enqueues exactly one request and posts LongPair(account.id, postId), and that null posts nothing.